The camera controller and its abstract base have misleading member names. The frustum parameters sit in fields called x, y, z, angle and scale. The axis getters are named setPosition, setRotation and setScale, even though they only write an axis of the view matrix into an array. The perspective and look-at methods are named projectPoint and transform. Anyone reading the frustum code in Camera2 has to work out what each name really means. The names should say what each member holds or does, and behaviour should not change at all.

In CameraController, projectPoint stores near in x and far in y. It stores width over height in z, near times the tangent of half the field of view in angle, and that value times the aspect in scale. It then forwards the values to the camera's setPerspective. setPosition copies column 1 of viewMatrix, which is the up axis. setRotation copies column 0, the right axis. setScale copies the negated column 2, the forward axis. transform calls applyLookFromTo. None of these names matches what the code does, and Camera2's updateFrustum makes the mismatch plain. There the plane point is built as basisA times view.y plus eye, and the comment calls it the near plane even though y holds the far distance.

I'll rename these by what they mean. The fields become nearDistance, farDistance, aspect, nearHalfHeight and nearHalfWidth. The getters become getUpAxis, getRightAxis and getForwardAxis, and the other two methods become setPerspective and lookFromTo. Documentation comments alone would leave every call site just as hard to read, so renaming is the better fix. The abstract declarations in OrientedVector have to change in step, or the overrides no longer compile.

In Camera2, basisA, basisB and basisC become forwardAxis, rightAxis and upAxis. nearPlane becomes farPlane, and its comments should say the far point. The arithmetic and its order stay exactly the same. Other callers and subclasses of OrientedVector still need a search, because any one left with an old name will break. A test should check that the frustum corners, the bounds and the plane test in Camera2 give the same results as before for a fixed eye, field of view and size. It should also check that the aspect is computed the same way as before when the height is zero.